The DoctorsListActivity view binding calls its lookup helpers on a class called ViewFinder in a package named "unnamed". That class does not appear to belong to ButterKnife, so the binding depends on a helper the build probably cannot resolve cleanly. The binding should rely only on ButterKnife's own internal helpers, like the listener base class it already uses. The same fix is needed in the sibling view-binding classes. Every field, click handler, view id and error description must bind exactly as it does now, so the activity's behaviour does not change.

DoctorsListActivity_ViewBinding binds nearly thirty fields in its constructor. Plain fields go through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'abTextTitle'", and the expected class. Views that are both a field and a click target take two steps. ViewFinder.findRequiredView fetches the view with a combined description like "field 'btnCancelName' and method 'onClickCancel'". ViewFinder.castView then casts it to ImageButton or EditText for the field. The view is also kept in a view* member so unbind() can remove its listener, and a DebouncingOnClickListener forwards clicks to onClickCancel, onClickDoctorSearch, nClickRefresh, onClickFilter, onClickBack or onClickTransparentGray. The back button and the gray overlay only get findRequiredView, because they have no field.

The problem is where ViewFinder comes from. The listener comes from butterknife.internal, but the lookups come from a class in a package called "unnamed". It is unclear what that class is, and the binding probably should not rely on it. ButterKnife's runtime has butterknife.internal.Utils, whose findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order. So the fix is to import butterknife.internal.Utils in place of unnamed.ViewFinder and call Utils for each lookup.

I could instead add a ViewFinder class to the project that delegates to Utils. That keeps an extra layer with its own package to maintain. It also leaves these bindings out of step with what ButterKnife itself produces. Calling Utils directly is simpler and keeps the bindings consistent across activities.

I will keep every argument as it is. The descriptions go into the exception messages when a required view is missing or has the wrong type, so the wording should not change. The handler name nClickRefresh also stays exactly as the activity declares it, as the comment there says. The order of lookups, the reuse of the single `view` local, the view* members and the listener bodies all stay the same. The only edits are the import and the class name on each lookup call. I will not make any other behavioural change in this pass.

The same change is needed in the other bindings: SaloonSpaActivity, BusListActivity, SearchDrMainActivity and probably others. SearchDrMainActivity needs more thought. It uses ViewFinder.findView, including for the plain separator View vwSeparateLineName, and Utils has no method with that exact name. I will map it to Utils.findRequiredView, which matches the other bindings. Since findRequiredView is the required variant, a missing view is probably reported at bind time rather than left unchecked. The comment there that mentions "findView then castView" will need updating too. After the sweep, I still need to search the project for any remaining import of unnamed.ViewFinder and decide whether that class can go.

A test should bind DoctorsListActivity against its real layout and check three things. First, every field is non-null and has the right type. Second, clicking each cancel button, each search EditText, refresh, filter, back and the overlay calls the matching handler with the clicked view. Third, after unbind() the tracked views have no listeners. Two further tests should cover the failure paths. Binding a layout that lacks one required id should throw with a message containing that field's description. A view of the wrong class should fail in castView with its description. For SearchDrMainActivity, a test should pin down that a missing separator is now reported at bind time.